This frame layout class carries a number of casts that do nothing. In several places null is cast to a parameter type before being passed, the result of ConfSdk's getAnnotateController is cast to AnnotateController, and an android.graphics.Paint import exists only to support one of those null casts. Together they add noise, trigger IDE and lint "redundant cast" and "unused import" warnings, and make the cleanup code in release and clearCacheBitmap harder to read. I want these redundant casts and the unused import gone, with no change in behaviour.

Right now release passes (Bitmap) null to setBmpArrow, (ImageZoomView.GestureListener) null to setOnDoubleTapListener, and (ImageZoomView.AnnotationCallback) null to setAnnoateCallback. clearCacheBitmap passes (Bitmap) null to setCacheAnotate. The cache-saving path calls canvas.drawBitmap with (Paint) null as its last argument, and setScrollLocked casts the controller it gets from ConfSdk.getInstance().getAnnotateController() to AnnotateController. Only that drawBitmap call uses Paint, so once its cast goes, the import is unused.

A cast on a null argument only matters when overloads would otherwise be ambiguous. For each ImageZoomView setter I still need to check that there is a single method with that name and arity. If setBmpArrow or setCacheAnotate had a second single-reference-argument overload, dropping the cast would either fail to compile or quietly pick a different method. For drawBitmap, the call has a Rect for both src and dst, so with null as the fourth argument the call should still resolve to the (Bitmap, Rect, Rect, Paint) overload rather than the RectF one. For the controller cast, I need to confirm that getAnnotateController already declares AnnotateController, or a subtype, as its return type. If it returns a supertype, the cast is a real downcast and removing it will not compile. That is the one spot where "probably redundant" needs checking against the declaration, not just assuming.

I am only removing casts and not reworking the surrounding code. For example, release still nulls zoomView after clearing its callbacks, and the canvas.save(31)/restore pair stays as it is, because that would go beyond the intent of a no-behaviour-change cleanup. No other file needs touching, because every signature stays the same.

There is little runtime to test, since the compiled calls should be identical. The real check is that the class compiles without ambiguity errors and the redundant-cast and unused-import warnings are gone. If I want a behavioural guard, a test should confirm that release and clearCacheBitmap still hand null to the zoom view's setters and that saving the cache still writes a white-backed image.